The network request classes, VideosInAreaRequest among them, extend an unclearly named base class, com.c.a.a.f.c.a_2, and override an opaque a() method. They should plug into RoboSpice's Spring Android request type and its loadDataFromNetwork entry point, so the framework's normal request flow can run them and the code is readable.

Today VideosInAreaRequest extends com.c.a.a.f.c.a_2 and does its work in a final a(), which logs and returns TrafficRegistry.getVideosInArea(location). The log text already says "VideosInUARequest.loadDataFromNetwork", so the intent is plainly RoboSpice's hook. I want the class to extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename a() to loadDataFromNetwork. The body stays the same. I could keep a() and add a forwarding override, but that leaves two names for one operation. The renamed method should still compile as an override of the framework's method.

The same swap is needed in every sibling request: FlagRequest, MyCamerasRequest, MyTripsRequest2, RouteIdsRequest, WaypointRouteRequest and others. Any caller that invokes a() directly still needs a look. I need to confirm that the constructor's super call matches a SpringAndroidSpiceRequest constructor, and that the base method's throws clause permits NetworkException. The base type is used raw, so the return type stays Object. A test should run the request and check that it returns exactly what getVideosInArea gives for the stored location.